`collectDates` on `DateZoneOffer` returns an unclearly named list type, `f_2<Date>`, which is built through an equally unclear factory, `a_2.k`. Callers and readers cannot tell what kind of list they get back. The function should return the standard persistent immutable list of distinct dates instead, so its contract is readable and matches the other code that uses immutable lists.

Today `collectDates` walks every entry of `datesZonesPrices` and every date range in each entry. It fills a list through `buildList` and calls `distinct()` so that overlapping ranges do not repeat a date. It then passes the result to `a_2.k`, which gives back an `f_2<Date>`. The names `a_2` and `f_2` from `ki1` say nothing about what the type is. Other places in the project are moving to kotlinx.collections.immutable's `PersistentList`, and this function should match them. I will declare the return type as `PersistentList<Date>` and end the chain with `distinct().toPersistentList()`. That is the library's own conversion, so I will not wrap it in another factory.

The loop body and the `distinct()` call stay as they are. The order of first appearance and the removal of duplicates should therefore not change. Callers of `collectDates` still need a look in case any of them depend on `f_2`-specific members. A test should feed in overlapping date ranges from several entries. It should check that each date appears once, in first-seen order, and that the result is a `PersistentList`.